The update-doctor screen's ViewModel keeps its loading state, event stream and injected collaborators out of reach of the helper classes that drive its work. It also has no place to hold a picked profile image. Those helpers need direct access, and the picked image must survive until the update is sent.

Right now loadingState is a MutableStateFlow<Any> that starts as LoadingVisibilityEvent(false), and events is a MutableSharedFlow<Any>. Outside callers reach both only through Kotlin property getters. The callback and the four lookup use cases plus updateDoctorApiUseCase are constructor parameters, probably private, so code outside the class cannot use them. The other view models here face the same need. I'm taking their approach: @JvmField on the two flows, so they are exposed as plain fields. For the collaborators I'm adding read-only computed getters with short names rather than making the constructor parameters public. That keeps the injected signature and visibility the same, and it gives callers the names they expect.

I also need somewhere to keep the chosen image. I'll store it as Base64 text in a mutable string. The empty string means nothing is picked, so callers must check for empty rather than null. A test should check three things: the initial loading value is still not-visible, each getter returns the injected instance, and selectedImage starts empty.